In the emoji tab of the rich keyboard, tapping the search button does nothing. It should open the emoji search, just as the keyboard's own search button does. Users who start from the emoji tab currently have no way to find an emoji by keyword.

VPEmojiContainer already has a `searchListener` field and a `setEmojiSearchListener` setter. Their type is `Marker`, which is unclear and offers nothing to call. `onClick` compares the view against several buttons, but `searchButton` has no branch, so the tap is ignored. The fix is to make the listener a callable `ActionCallback`. When `view == searchButton` and a listener is set, `onClick` calls `onAction()`. With no listener, the tap stays a no-op.

I use a one-method callback rather than passing a click listener. That way the container reports "search was asked for" and nothing view-specific. The container cannot reach the compose view, so the callback has to travel outward. RichHolderEmoji needs its own setter and must hand the callback to the container. ComposeMessageView then routes it through the scroll container, which probably forwards it to the same `onDismiss` path the keyboard's search button uses. I still need to check that the holder receives the listener before it passes it on.

A test should tap the emoji tab's search button and assert that the search page becomes visible.